The Jinshan cloud-drive classes carry small readability problems. JinshanActivity and several listeners, tasks and adapters in the same package import FileItem explicitly, though FileItem lives in that same package, so the imports are redundant noise. In JinshanActivity the SharedPreferences editor is held in a terse variable named edt, and some AsyncTask overrides name their varargs objArr. Tidy these so the code reads clearly and no redundant imports remain. Behaviour must stay exactly the same: stored preference keys, values and the logout flow unchanged.

JinshanActivity sits in the package com.gardevik.cadfileexplorer.wangpan.jinshan, yet it imports com.gardevik.cadfileexplorer.wangpan.jinshan.FileItem. A same-package import does nothing, so it is safe to drop. The same line appears in UpdateHandler, ItemActionListener, DeleteClickListener, ItemLongClickListener, RenameClickListener, MoveFileTask, RenameLocalFilesTask and some other classes in the package, and I clear them all in one pass. The other imports stay, since they point to other packages such as dialog, fileManager, stats and the task and util subpackages.

The activity builds a SharedPreferences.Editor twice. One place stores ACCESS_KEY, ACCESS_SECRET, ACCESS_UID_NAME and ACCESS_AUTH_TYPE_NAME after login. The other clears everything before restarting JinshanActivity. Both name the local edt. I rename it to editor, a rename in local scope only: the same put, clear and commit calls in the same order on the "prefs" file. The comment that the values are stored as strings because onCreate reads them back with getString stays, because it still holds. In MoveFileTask and RenameLocalFilesTask, objArr becomes params, the usual AsyncTask name. The casts to String[] and ArrayList[] stay the same.

Nothing changes at runtime, so the real check is that the project still compiles. Every file whose FileItem import is dropped must sit in the jinshan package itself, not in a subpackage, or the reference breaks. A simple test should pin down that after login the four keys read back with getString, and that logout leaves the prefs empty.